Three things are wrong in the clock view. While the set button pulses, it is nudged around by small rotation steps, and when the pulse stops it does not return to where it was, so the button ends up slightly rotated. The set button's touch area grows with the button's distance from the view's top-left corner instead of matching the button, so it is huge far from the corner and tiny near it. And the alarm time returned can mix hour and minute values with an AM/PM value that does not belong with them. All three should behave predictably.

The pulse runnable moves the alpha up and down in steps of BUTTON_ALPHA_INC between ALPHA_HALF and MAX_ALPHA. Each step also adds or subtracts BUTTON_ROTATION_INC from mSetButtonRotation. The comment claims the steps cancel over a full cycle, but the pulse stops when startIndication is false and alpha reaches MAX_ALPHA, which is not necessarily the point where it started. Any drift in between stays in mSetButtonRotation, and it can build up across pulses. I will track the nudges in a separate mSetButtonRotationOffset. When the pulse ends, I subtract that offset from the rotation, zero it, and call invalidate() so the corrected angle gets drawn. setRotation sets an absolute angle of a - 180, so it has to zero the offset too. Otherwise a later stop would subtract nudges that were applied to a rotation that no longer exists. I prefer this to forcing the alpha to end exactly where it began, because the stop condition is written around reaching full opacity and I want to keep that.

The hit test in wasSetButtonTouched multiplies the button's center coordinates by 1 ± mSetButtonTouchMargin. With a margin of 0.5 and a center at x = 200, anything from 100 to 300 counts. A button near the left or top edge gets almost no touch area, and one far away gets a very large one. What is meant is a box around the center sized by the button itself. So the test becomes: the absolute distance from mSetButtonX must be less than the button's width times the margin, and the same for y with the height. The other Clock class with wasSetButtonTouched has the same coordinate-scaling logic and is getting the same size-based rule, so the two stay consistent. One edge case is a button whose size is not yet known. A zero width or height means nothing registers as a touch, which is better than the old behaviour of accepting touches all over the view.

The alarm-time method builds alarmTime from time, may add one to Calendar.AM_PM, and then returns time[0] and time[1] together with alarmTime.get(Calendar.AM_PM). The hour and minute come from the raw input while the half of the day comes from the Calendar. If the Calendar normalised anything, such as a 12 that HOUR reports as 0 or a minute that rolls over, the triple is probably inconsistent. I will read hour, minute and AM_PM all from alarmTime so they describe one instant. Callers that expect a 12 instead of 0 for the hour still need a look.

I am not changing the pulse bounds, the step sizes or the touch margin value, only how they are applied.

Tests should check these things. After a pulse is started and then stopped, mSetButtonRotation should equal its value before the pulse, over several pulses in a row. Calling setRotation in the middle of a pulse and then stopping should leave exactly the angle that was set. A button centred near (0, 0) should accept a touch at its center, and a touch far off should be rejected for a button far from the origin. The returned alarm hour, minute and AM/PM should agree with the Calendar the method computed, including when AM_PM is advanced.